The playlist manager service still builds its action names, extra keys and preference file name under a leftover "example.podcastapp" namespace. Other screens address it under a different namespace, so their load requests probably never match. Everything should share the app's own namespace so that playlist loading works.

Today `Podcast26035_PlaylistManager` sets `PREFIX` to "example.podcastapp.Podcast26035.PlaylistManager." and `EXTRA_PREFIX` to "example.podcastapp.PlaylistManager.". `PREFERENCES` is `PREFIX` without its trailing dot. The activity's `loadPlaylistFromCache`, however, sends the action "example.sampleapp.podcast.Podcast26035.PlaylistManager.action.LOAD" with FILENAME and MAX_AGE_MILLISECS extras under "example.sampleapp.podcast.PlaylistManager.extra.". These strings share only the leading "example." with the service's own, so the service probably ignores those intents or misses their extras. I am moving both prefixes to "cloud.torviria.younessouilas.", the namespace the activity and audio intents are switching to as well. I am keeping the prefix as a single source rather than hard-coding each key, so `getPrefix()` and `createLoadIntent` follow automatically.

One side effect is that the preference file name changes too. Anything already stored under the old name will no longer be read, which probably only matters as a one-time loss of cached status. I still need to check every other place in the project that hard-codes the old strings. A test should send the activity's exact LOAD action and extras and assert that the service handles them. It should also assert that `getPrefix()` matches the prefix the audio service receives.